The hand-kept Hilt base classes for our fragments, including the health connect web fragment, build their context wrappers by constructing Hilt's fragment context wrapper type directly and store it in fields of that exact type. This ties the classes to an internal detail of the Hilt library, which probably breaks the build or its behaviour when the dependency moves to a version that creates that wrapper differently. The fragments should keep the same attach and inflation behaviour: one wrapper per fragment, the same-activity check on reattach, and views that resolve through the fragment's component. They should also stop depending on how Hilt represents that wrapper internally.

Today `Hilt_HealthConnectWebFragment` keeps its own `contextWrapper2`, typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper2` fills it by calling that class's constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` also builds a fresh instance around the inflater before calling `cloneInContext`. `onAttach` reads the field and checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the same activity before it initialises. The parent `Hilt_BaseWebAppFragment` and the other hand-kept fragment bases use the same pattern, so they all depend on that concrete wrapper class and its public constructor.

Hilt exposes `FragmentComponentManager.createContextWrapper`, which this code already has on hand. I would use it as the single way to get a wrapper and widen every field and local to plain `android.content.ContextWrapper`. Fixing up only the constructor calls would leave the field types pinned to the internal class, so the types have to change too. With that, the `ViewComponentManager` import can go. Nothing else here needs the concrete type: `findActivity` takes a `Context`, and `cloneInContext` accepts any context. The precondition message, the null check in `initContextWrapper2`, and the `usesGetContextFix2` lookup through `FragmentGetContextFix.isFragmentGetContextFixDisabled` all stay as they are.

The same edit has to land in `Hilt_BaseWebAppFragment`, the test web fragment, and the home health connect dialog base. The dialog base also calls a few helpers under unclear short names, and I would switch those to their readable names while I am there. Any other fragment bases probably still need a look for the same pattern.

A test should attach a fragment and confirm that `findActivity` on the wrapper returns the host activity. It should also confirm that attaching again to a different activity still fails the precondition, and that a view inflated through the fragment's inflater can reach the fragment's component for injection.